The VIP sale promotion screen reads package and meal-config data through accessor names that no longer line up with the package model, the cached meal config or the tryout dialog. These are the flags for a subscription package, the forever-validity marker, the pay-type split between one-off and subscription lists, and whether the tryout/agreement dialog should appear. The screen needs to read the correct fields again, so that packages are sorted into the right tabs, defaults are picked correctly, the agreement shows for subscription packages, and the tryout dialog still hands off to payment.

The activity makes several decisions from fields on VipPackageApi.VipItemData. It splits the package list into oncePackages and subscribePackages with a numeric channel value: 0 goes into both lists, 1 only into the one-off list, 2 only into the subscription list, and anything else is dropped. It picks a default subscription package as the first one flagged auto-renew, and a default forever package as the first whose validity equals -1. On the one-off tab it shows the agreement only when the selected package is flagged auto-renew. Before paying for such a package, it checks a tryout flag on the cached mealData and, if that flag is 1, opens DialogTryout and lets the dialog's subscribe listener call doPay.

These decisions currently go through getAutoRenew, getValidDays, getPayChannel, getTryout and setOnSubscribeListener. The model and dialog now name these fields after what the backend actually sends. The subscription flag is isSubscribe, the validity is vipTime, the channel split is payType, and the meal-config switch is isSubscribeAgreement. The dialog's hook is setTryoutListener. The fix is to point every use in this activity at the new accessors and keep the comparisons exactly as they are: == 1 for the subscription and agreement flags, == -1 for forever, and 0/1/2 for the list split.

I could add small adapter methods on the model that keep the old names and forward to the new ones. That would leave two vocabularies for the same data and hide which field the server really populates. A straight rename keeps one meaning per field. That matters most for getIsSubscribeAgreement: the old name suggested a tryout toggle, but here it gates the dialog that leads into payment.

Edge cases carry over unchanged. A null selectedPackage still means no agreement. A null mealData still means payment starts directly instead of through the dialog. Pay-type values outside 0 to 2 are still dropped from both lists. Packages are still cloned when they enter a list, so selection state does not leak between the two tabs. I still need to check that the new fields default to values that do not misclassify packages when the server leaves them out. Ideally they default to 0, so nothing is treated as a subscription and nothing gets a forever validity of -1. I also need to search for any other callers of the old accessors and of setOnSubscribeListener, since those have to move too.

Tests should pin down the three-way split by payType. The first isSubscribe == 1 package should become defaultSubscribe, and the first vipTime == -1 package should become defaultForever. The agreement should appear only for subscription packages on the one-off tab. The dialog should appear only when isSubscribeAgreement is 1, and its tryout listener should trigger doPay.